The date formatter both formats dates in the user's locale and applies the user's time zone, mixing two separate concerns. Formatting should depend only on the user's locale, with time-zone handling kept apart. The cached user's unused display name should also go.

Right now DateFormatter takes a Locale and a TimeZone. It builds a SHORT/SHORT date-time format for the locale, falls back to "dd.MM.yyyy HH:mm" when the result is not a SimpleDateFormat, and then sets the user's time zone on it. UserCacheItem.getDateFormatter passes both getLocale() and getTimezone(). I want the formatter to deal only with locale-specific layout. Without setTimeZone, the SimpleDateFormat uses the JVM default zone. Any zone shift therefore has to happen before the value reaches the formatter, probably by callers using getTimezone() from the cache item, which stays. I still need to check every caller so that none relies on the formatter converting zones; otherwise displayed times silently move.

I am also dropping the name field. That means removing getName() and the name parameter from UserCacheItem's constructor. Every place that constructs a UserCacheItem or calls getName() needs updating. A test should check the locale-specific short pattern and the fallback path, and that the formatter applies no user zone: it should format using the default zone, which the test sets to a fixed value.